On the maintenance task screen, the scroll listener that loads more pages can crash with a NullPointerException if the list has no adapter attached when a scroll event arrives. It calls getItemCount() on the adapter unconditionally. Scrolling should never crash the screen, whether or not an adapter is set yet.

The scroll callback in MaintenanceTaskActivity checks whether the layout manager is a LinearLayoutManager and reads findLastCompletelyVisibleItemPosition(). It then compares that position against recyclerView.getAdapter().getItemCount() - 1 without checking the adapter. getAdapter() is nullable, so if the listener fires before the adapter is attached, or after it is cleared, the screen crashes. The smallest fix is to add a null check on getAdapter() as the first operand of the existing condition. Short-circuiting then skips the item-count comparison and the load-more branch runs only when there is an adapter. Returning early at the top of the listener would also work, but it would change more structure for no extra benefit.

Behaviour with an adapter present stays the same. The full-page rule described in the comment (size 15, offset 1) is not touched. A test should scroll a list with no adapter and expect no exception and no page request. A second test should confirm that with an adapter, reaching the last item still triggers the next page under the same condition.